Several Robolectric test classes each reach into the EasyNavigationBar's internal view hierarchy to tap a main-screen tab. Each does it with its own copy of the same cast-heavy expression, and one private helper even has a different meaning from another. Tab switching should be one shared, consistent operation. Then a change to the bar's layout only has to be handled in one place.

Right now SupplyTest's supply() clicks the supply tab by finding R.id.navigationBar, taking child 1 as a LinearLayout and clicking its child 1. MineTest does the same for index 4. ListsTest has a private MainActivity.tab that clicks. MainTabsTest has a private tab of the same name that only returns the view, so its callers wrap it in click(). The same name doing two different things, plus the copies, is the real problem. If the bar's structure shifts, every copy breaks.

I'll put a single MainActivity.tab(index) extension in the AppTest base class that performs the click, with a doc comment listing the tab order. Every test class then calls main.tab(n). The private helpers go, and so do the LinearLayout and EasyNavigationBar imports in each test. A base-class extension fits better than a standalone util because all of these tests already extend AppTest and use its click(). No new test is needed. The existing waits on the supply list and on the mine nickname, plus MainTabsTest's fragment assertions, still show the tap lands.